Wide chat images, with a width-to-height ratio of 1.3 or more, show squashed in the message list. They get the wide-image width but a height scaled from the narrower size, so the aspect ratio is lost. These previews should keep the picture's real proportions.

In the branch for pictures where getPicWidth() / getPicHeight() is at least 1.3F, params.width is set to transitionheight, which is 600 per the comment. But params.height is computed as picHeight * transitionWidth / picWidth, and transitionWidth is the 400 value. Width and height therefore come from different scales. The comment's own example, 1300x1000 becoming 600x307, shows the image flattened to about 2:1 when it should be 1.3:1. The fix is to scale the height by the same transitionheight used for the width: 1000 * 600 / 1300 truncates to 461, which keeps the ratio. I'm keeping integer arithmetic and its truncation to match the other branches. I'm also updating the comment, since it currently documents the bug.

A test should check that 1300x1000 gives 600x461. It should also cover a picture whose ratio is exactly 1.3, so it falls into this branch. Picture sizes from wherever MessageCustomEntity gets them probably need a quick look for zero height, since that would break the ratio check.